The scale settings screen shows and hides its Bluetooth-related rows (unit exchange, continuous mode, scale unit, show unit, add Bluetooth scale) by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a wrong literal would slip by easily. The visibility calls in this screen should say plainly whether a row is shown or removed from the layout, using the framework's named visibility values. The screen must behave exactly as it does now; this is only about making the intent readable and harder to get wrong.

Right now the screen decides which rows appear based on RamStatic.isBluetoothScaleEnabled() and on whether unit exchange is enabled. When the Bluetooth scale is enabled, the unit-exchange and continuous-mode rows get setVisibility(0), and the scale-unit and show-unit rows get 0 or 8 depending on unitExchangeEnabled. When it is disabled, all four rows get 8. The checkbox listener repeats the unit/show-unit toggle with the same literals, and further down bluetooth_scale_add_ll is set to 0 when the scale is enabled. None of this is wrong in behaviour, but the numbers carry no meaning on their own.

The reason to change it is readability and the risk of mistakes. Android has three visibility states, and 0 and 8 map to View.VISIBLE and View.GONE. A reader who half-remembers might think 8 means invisible, or someone editing later might type 4 (INVISIBLE) where GONE was intended, which would leave blank space in the layout instead of collapsing the row. Using the named constants makes each call say what it does, and the choice between GONE and INVISIBLE becomes visible in the code.

I am only replacing each 0 with View.VISIBLE and each 8 with View.GONE, keeping every other line as it is. The constants have exactly those values, so the compiled behaviour is identical and there is no need to reason about layout differences. I deliberately map 8 to GONE and not INVISIBLE; INVISIBLE would change the layout. The repeated show/hide blocks for scale_unit_ll and show_scale_unit_ll, which appear both in the setup code and in the checkbox listener, hint at pulling them into a small helper that takes a boolean. That would be a nicer cleanup, but it changes the shape of the method and mixes a refactor with a readability fix, so I am leaving the structure alone and doing only the literal replacement. The Intrinsics.checkExpressionValueIsNotNull calls and the cast-then-check pattern stay untouched too.

For this to compile, View has to be resolvable in the file. The class implements something starting with V, which is probably View.OnClickListener, so android.view.View is likely already imported, but I still need to confirm the import is there and add it if not. I also want to scan the remainder of the method around bluetooth_scale_add_ll and the rest of the file for any other bare visibility literals, so the screen ends up consistent rather than half-converted; anything there belongs in the same pass.

Edge cases are minimal because the values don't change. The only thing to watch is that I don't accidentally swap a VISIBLE and GONE in one of the many near-identical blocks; the branches for unitExchangeEnabled true and false, and the Bluetooth-enabled and disabled branches, each need to keep their original state. The else branch for a disabled Bluetooth scale must still hide all four rows.

A test, if this screen has any coverage, should pin down the visibility of each row across the combinations: Bluetooth scale disabled hides exchange, continuous mode, unit and show-unit rows; enabled with unit exchange on shows all four; enabled with unit exchange off shows exchange and continuous mode but hides the unit and show-unit rows; toggling the checkbox flips the unit rows between VISIBLE and GONE; and the add-scale row is VISIBLE when the scale is enabled. Asserting against View.GONE specifically, not just "not visible", would catch an INVISIBLE slip.